The presenter that fetches keyword traces, tracked sites and removes products wraps each request chain in a raw `(BaseSubceriber)` cast before passing it to `addDisposable`. The casts add nothing, trigger raw-type and redundant-cast warnings, and make the Rx chains harder to read. They should go, with the presenter behaving exactly as before. The same tidy-up covers redundant casts on dialog content elsewhere.

In `fetchTracesPage`, the empty-site branch that loads `getTractedSites`, and the `removeProduct` call, the cast sits in front of the whole chain. Method calls bind tighter than a cast in Java, so it applies to what `subscribeWith(new BaseSubceriber<...>(view) {...})` returns. `subscribeWith` already returns that subscriber with its type argument intact. The cast only changes it to the raw `BaseSubceriber`, which discards the generic type and brings the warnings. Removing it leaves the value `addDisposable` receives unchanged. I still need to confirm that `addDisposable` takes a type `BaseSubceriber` satisfies, probably `Disposable`. If it does, this compiles and runs as before. Splitting the chain into a typed local variable would also work, but it is noisier than simply dropping the cast.

Nothing at runtime changes: paging with `requestedPage = page++`, showing the wait dialog before `removeProduct`, and the callbacks stay as they are. The matching dialog code passes a `String` to `MaterialDialog.Builder.content` through `(CharSequence)` casts. Those go too, provided the call still resolves to the same `content` overload. A clean compile with the warning gone, plus the existing presenter behaviour, is what to check.